When a native callback class has overloaded static methods with the same name, the reflective dispatch in CrystalBall can reuse the wrong cached Method. The cache ignores parameter types, so an overload looked up first gets invoked for later requests with different argument types. Each request should reach the overload that matches its parameter types.

Right now CrystalBall looks up a Method in cachedMethods using the owner class name and the method name. The parameter types are left out, and the comment says so. On a cache miss it resolves the method reflectively, invokes it statically with request.nativeParas and stores it under that same key. If the owner has two overloads with one name, whichever overload gets resolved and stored first is returned for every later request with that name. A request whose nativeParaTypes differ then calls the wrong overload, which probably fails inside invoke with an argument mismatch, or silently runs the wrong code.

My fix is to build a key from nativeMethodName followed by Arrays.toString(nativeParaTypes) and use it for both the get and the put, so that overloads land in separate entries. I'd rather keep the existing two-level owner/key cache and only change the second key than restructure the cache. A null nativeParaTypes turns into the string "null" and does not throw. A test should send two requests to the same owner for overloads with different parameter types and check that each one hits its own overload, including on the second, cached call.